The touch handler in ListTouchListener switches on raw numeric action codes (2, 1, 6, 3) and on hand-written bit masks, with comments explaining what each number means. This is hard to read and easy to get wrong. The handler should read in terms of the platform's named MotionEvent actions and masks. Drag, release, pointer-up and cancel behaviour must stay exactly as it is.

Right now onTouch masks getAction() with 255 and branches on the literals 2, 1, 6 and 3. These are move, up, pointer up and cancel. A comment above the switch exists only to decode them. In the pointer-up branch, the pointer index comes from masking the action with 0xff00 and shifting right by 8. The code works, but someone reading it has to know the MotionEvent encoding by heart. A typo in any of those numbers would quietly send events to the wrong branch. MotionEvent already names every one of these values: ACTION_MASK, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'll use those and drop the comment that explained the numbers. The comments about dropIndex stay, because they explain logic, not encoding.

The named constants have the same values as the literals, so behaviour must not change. A move still starts or continues the drag. Up still calls animateReturn. Pointer up still calls animateReturn only when the lifted pointer's id equals list.dropIndex. Cancel still calls endDrag. I'd rather not switch to getActionMasked()/getActionIndex(), because those need a newer API level, and the project's minimum SDK still needs checking. A test should send each action and check the matching list call. For pointer up, it should cover one case where a non-tracked pointer lifts and one where the tracked pointer lifts at a non-zero index.